Playlist items without their own guide data end up stored wrongly on import. The stream URL is written as the guide name, the normalized title never reaches the guide-name column, and the user-agent column receives the catch-up source. Channels should be stored with each value in its matching column, so that guide matching works.

Right now PlaylistItem returns its stream url from getTvgName, with a comment explaining that the URL doubles as the guide name. It returns the normalized, trimmed title from getNormalizedName, null from getCatchupSource and getSubtitle, and 0 from getDuration. The import worker reads the stored url through getTvgName, the user agent through getCatchupSource, and the guide name through getEpgName. The getter names no longer match what the stored columns mean, so values end up in the wrong place. I want the ChannelInfo interface to use the column names directly: getUrl, getTvgName, getTvgId, getTvgShift and getHttpUserAgent. Each implementation then maps onto these names.

For PlaylistItem this means getUrl returns url, getTvgName returns the normalized title, getHttpUserAgent, getTvgId and getTvgShift return null, null and 0. The old comment about the URL doubling as the guide name no longer holds, so it goes. The comment on getName needs to refer to getTvgName. M3uChannel, the copying constructor, ScheduleBase and the import and loader code must switch to the new names too. A test should import a PlaylistItem and check that the url, tvg_name and http_user_agent columns hold the URL, the normalized title and null. It should also check that a null name yields an empty tvg_name.